The fixed-point arithmetic in this class is hard to read. Nearly every multiply or divide casts both operands to long, even when the left operand is already long, so the cast on the right adds nothing. Expressions like the ones in the ball-movement and vector-normalization code become long runs of parentheses in which the real formula is hard to see. I want these expressions simplified so each one reads as its formula. Every result must stay exactly the same, bit for bit, including overflow, sign and division-by-zero behaviour, because the physics and aiming depend on them.

Across this class, fixed-point math follows one pattern: widen to long, multiply or divide, shift, then narrow back to int. Examples are `(int)((long)dx * (long)dx >> 16)` in the distance checks, the Newton iterations for speed in `moveNode`, the `4611686018427387904L / (long)computeSqrt(...) >> 30` reciprocal used for normalization, and the 28-bit quaternion-style normalization near the end of the class. In each case the left operand is already a long, through an explicit cast, a long literal, or a shift applied to a long. The second `(long)` on the right operand is therefore redundant.

Binary numeric promotion decides this. When one operand of `*` or `/` is long, the other int operand is widened to long before the operation. Widening int to long is exact and keeps the sign, so `(long)a * b` and `(long)a * (long)b` produce the same 64-bit product, and `x / (long)y` with a long `x` equals `x / y`. Division by zero still throws `ArithmeticException`, since it is still long division. Evaluation order is unchanged, so calls such as `TileImage.computeSqrt` and `GameCanvas.getDirectionAlong` run in the same sequence.

I need to read each site closely, because the cast only helps when it is on the left. In the shot-spread check the right operand is `(((GameObject)node.refs[3]).values[3] * 100)`. That product is already computed in int before any cast, so removing the outer `(long)` on it changes nothing: the int overflow behaviour stays as it is, and I am not trying to change it here. `splitVector` shifts by a `byte shift`. That byte is the shift distance, not a multiplication operand, so it is unaffected. I keep every left-side cast, including nested ones like `(long)(int)(...) * time` in the drag branch, because removing those would turn 64-bit products into 32-bit ones and break the results.

I am not pulling these expressions into a helper such as a fixed-point multiply method, even though the repeated `(int)((long)a * b >> 16)` shape suggests one. A helper would change the shape of every call site, it would need a separate variant for the 28-bit shift and for the reciprocal division, and it would make it harder to check that this edit preserves behaviour. Removing the redundant cast is a purely local edit that a reader can verify line by line.

The same cleanup fits the surrounding classes. Several places cast an `Object` reference before comparing it with null, such as `(GameObject)node.refs[5] != null` or `(InputStream)refs[2] != null`. Some array allocations carry a useless cast, like `(byte[])new byte[s]`. In some places `instanceof GameObject` is used on a value whose static type is already `GameObject`, so it only checks for null. Those become plain null checks, and the now-unused `InputStream` import can go. A cast kept where a member is then accessed still does its job. I should do these together so the codebase ends up consistent.

A test should fix the outputs of the arithmetic-heavy routines before and after the edit. That means `splitVector`, the normalization routine with shift 28, the vector length helper, and `moveNode` across both the slow-roll branch and the drag branch. Inputs should include negative components and magnitudes near the int limits, so that a lost 64-bit product would show up. Any case where a square root comes back as zero should still throw exactly as it does now.